The mixin that counts tracked mobs refers to Minecraft types and methods through opaque numbered names such as class_5579, class_1308 and method_5864. This makes it hard to read, review or debug, and it no longer matches the readable names the other mixins are moving to, such as Entity, Mob and BaseSpawner. I want this mixin to use the same readable Minecraft names as the rest of the project. Its behaviour must stay exactly the same: a mob with a rule adds one to its stat when tracking starts and subtracts one when tracking stops.

Today the mixin targets the section manager through class_5579 and bounds its type parameter on class_5568. In the injection at the head of startTracking, it checks whether the entity is an IMob and reads its rule. If the rule is not null, it calls Util.mobStat with three arguments: the entity type key, the rule's name and 1. It gets the type key by casting the entity to class_1308, calling method_5864, and passing the result to class_1299.method_5890. The stop callback does the same with -1. The numbered names say nothing about what they are, so the only way to follow this file is to trust the comments.

I want a pure rename. The target becomes PersistentEntitySectionManager, the bound becomes EntityAccess, the cast goes to Mob, and the key comes from EntityType.getKey on getType(). I am deliberately not changing the logic. The code calls mobControl$getRule() a second time when it could use the local mobExRule, but tidying that belongs in a separate change. Here, a reviewer should be able to check the file name for name without also reasoning about behaviour. The comment that mentions the cast also needs its type name updated, so it doesn't refer to a name that no longer appears.

The cast through Object to Mob still assumes that only Mob subclasses carry IMob, the same assumption as before. A non-Mob IMob with a non-null rule would fail with a ClassCastException in both versions. The injection method names are plain strings, and I still need to check that they, and the stop method's name, resolve against the readable names the build now uses. I also want to confirm that Util.mobStat's first parameter accepts what EntityType.getKey returns. This only works if the other mixins, such as EntityMix, BaseSpawnerMix and BeehiveBlockEntityMix, and the build setup switch at the same time, because mixing both naming styles would not compile.

A test should spawn a mob that has a rule and check that its stat rises by exactly 1. Removing it should bring the stat back down by 1. A mob with a null rule should leave the stats untouched, and the key recorded should be the entity type's registry key.